In the add-medicine dialog, the medicine name suggestions go wrong when a lookup finds nothing. After a query like "parac" has shown results, typing something with no matches, such as "zzzz", leaves the dropdown unaware that its list is now empty. Stale suggestions can linger. The dropdown should be told when the list empties, so it always matches what was searched.

Today performFiltering in AutocompleteAdapter writes the shared resultList field from the filter's background thread. publishResults calls notifyDataSetChanged only when the count is above zero, so an empty result sends no notification. On top of that, autocomplete starts resultList as null, so a JSON error before the array is read returns null, which performFiltering has to patch. I'll have autocomplete start with an empty list instead. performFiltering will build a local list, falling back to the current resultList when there is no connectivity, and hand that list back through FilterResults. publishResults then assigns resultList on the main thread. It calls notifyDataSetInvalidated when the result is empty. I choose this over a bare notifyDataSetChanged because a changed signal alone gives observers no clear "nothing to show" event. The javadoc on autocomplete needs updating as well.

The test should open the add-medicine dialog and type "parac", then wait for two suggestions. Next it registers a DataSetObserver, types "zzzz", and waits for the count to reach zero. It should then assert that onInvalidated fired.